In OrderedItem.compareTo, the local variable holding the sort-key comparison result is named just `k`. That tells a reader nothing about what it holds. Give it a descriptive name so the tie-break logic reads clearly. Ordering behaviour must stay exactly the same.

Right now compareTo compares sortKey() with the other item's sortKey() and stores the result in `k`. If `k` is non-zero it returns it. Otherwise it breaks the tie on isPriority. An unmarked item facing a marked one returns 1, a marked item facing an unmarked one returns -1, and everything else returns 0. The Chinese comment above the return already explains this tie-break. The one-letter name is the only thing making the line hard to scan. I'm renaming it to `byKey`, which says the value is the comparison by primary key.

I'm leaving the nested if/else chain alone even though a `when` or a compareBy chain could read more cleanly. Rewriting it could quietly change the sign convention for the isPriority cases, and this task is only about the name. The variable is local, so nothing else in this file depends on it. Any existing ordering tests should pass unchanged, and they should pin down that marked items still sort ahead of unmarked ones when keys are equal.